The food-goal counters in GameScreen have opaque names like firstTierCountA, firstTierCountB, greenCount, blueCount and itemStock5. They don't say which food each one tracks, so the level goal checks are hard to read or verify. The counters should be named after the food they count, and the tests should follow.

LevelClearTest reads private GameScreen fields by name through reflection. Its level-4 test asserts that firstTierCountA and firstTierCountB are at or below zero after the climb. Its comment says level 4 wants 2 fish and 2 apples. The level-18 test expects firstTierCountB to still be 4. Once GameScreen names its counters after foods, these reflective lookups will point at fields that no longer exist.

The test's own comment lines up with the level-4 goal check, so firstTierCountA maps to fishCount and firstTierCountB maps to appleCount. The level-4 test becomes fishCount and appleCount at or below zero. The level-18 test becomes appleCount equal to 4. That level's goal check reads appleCount first, in the same spot firstTierCountB held before. The assertions about values, the play count of the clear sound and the input processor stay the same. Only the field names move. Any other reflective field lookups in the tests probably need a look too.